The per-item inventory counts in BattleField go by two names: some code reads `itemCounts` and some reads `inventory`. That makes it easy to misread them as separate data. The codebase should settle on `inventory` as the one name. The battle victory test should check loot through it, with the same expectations as before.

BattleTest's victory test takes a snapshot of the counts for items 55 and 58 before the fight. Afterwards it asserts that each went up by one. It reads both values through `BattleField.itemCounts`. SaveTest already reads `BattleField.inventory[item]`, so the project uses two names for what is probably one array. Other renames travel with this one: `levelBonuses` becomes `bonusLevels`, `unitSlots` becomes `parties`, `unitCounts` becomes `partySize`, and `params` becomes `stats`. I keep `inventory` because it already has callers. Once BattleField probably stops exposing `itemCounts`, every user has to move over, or the build breaks.

In this test only the name changes. It still compares the snapshot to the after-battle value at the same indices. Gold, experience and the stat checks stay as they are. ItemGrid, ScriptRunner's `getValue` and its doc comment, and ItemTest all need the same rename. I should also search the rest of the project for any leftover reference to `itemCounts`.